Magic numbers are scattered through the RTOS viewer code. They include a hard-coded 2 for hex characters per octet, 256 for the stack check depth, 100 for string length, -1 for invalid offsets, and 1 for sort direction. Replace them with named values so that the intent is clear and each value stays consistent with the related value it depends on.

In DataItem, the hex-parsing loop already steps iIndex by iAsciiCharsPerOctet and bounds it by iOctetsPerValue * iAsciiCharsPerOctet. The substring, though, takes a literal 2 characters. The two agree only while iAsciiCharsPerOctet is 2, so tying the substring length to the same variable removes a hidden coupling. The visible behaviour stays the same as long as that value stays 2. vToggleStackChecking sets the static iStackCheckSize to a bare 256 when enabling. I want that to come from a named iStackCheckDepth instead, which I need to declare with the value 256 so the toggle still enables the same depth. Disabling still sets it to 0.

The same cleanup belongs elsewhere. The setValue callers in TCB and RTOSQueue pass 100, which becomes DataItem.UNKNOWN_STRING_LENGTH, a constant DataItem has to define as 100. TargetStruct's -1 offset becomes INVALID_OFFSET. The table sorters use ColumnViewerSorter.ASC, which must equal 1. A test should check that hex strings still parse to the same bytes and that toggling stack checking alternates between the depth and 0.